The player listeners declare onPlayerError with a PlaybackError type that is not media3's own. Because of that, the method probably never overrides Player.Listener's callback, so a playback failure may never reach failHandoff. Errors should flow through the standard media3 callback.

Right now PlayerEventListener implements androidx.media3.common.Player.Listener but declares onPlayerError(PlaybackError), using the type imported from media. It is probably not the type media3 passes to that callback, so @Override either does not compile or does not match the real signature. The handler only calls view.failHandoff(state, error), so the fix is to take androidx.media3.common.PlaybackException. I drop the n0.P_2 import, which looks unused here. I am keeping the handler as it is: I could map the media3 exception into the old type, but that adds a wrapper with no clear gain.

The same mismatch runs through the other listeners, including BasePlayerListener and VodPlayerListener. VodPlayerListener reads the error code through a field called p, which should become errorCode. reportRuntimeError in VodPlaybackService also needs to take PlaybackException. I still need to check that failHandoff's parameter type accepts PlaybackException. A test should fire a player error and confirm the handoff fails with that exception.